The tax-data form's navigation host still routes its start, nationality and citizenship destinations to the old standalone screen composables. Those screens now live as classes whose selection states may be empty (nullable country). The host should route to the current screens and hand them the nullable selections, so a user can open the form before picking any country.

Right now the start destination calls AddTaxStartScreen, the nationality route calls AddTaxNationalityScreen, and the citizenship route calls AddTaxCitizenshipScreen. Each gets the fragment, navController and the selected-country states directly. The replacements, AddTaxFormDataScreen and SelectNationalityScreen, are classes with a composable operator invoke. They now take MutableState<Country?>, so a missing pick is allowed. The form screen's constructor parameter is named selectedCountryOfCitizenship, not selectedCitizenship, so the named argument has to change.

Inside the start and nationality destinations I construct the class and call invoke with the scope receiver via with(...) { invoke(it) }. For citizenship, CountryOfCitizenshipPicker takes the scope as a trailing parameter. The host's own state holders probably need to become nullable too, and that still needs a check. A test should open the host with no country picked. It should then confirm that choosing nationality or citizenship writes the value back to the start screen.